The MQTT classroom presenter, and the presenters that share its `succeed` callback, are hard to read. Several names say little or are misspelled: a field just called `thread` sits beside `acceptDataThread`, a misspelled `isWirte` flag, `isWritingTime` (a timestamp whose name reads like a boolean), a `runnable` that actually retries the connection, and `succeed` parameters named `baesApi`, `success` or `dataEntity` that vary from class to class. I want names that state what each thing is, consistent across presenters, with no change in behaviour, so the writing-state and reconnect logic can be followed and changed safely.

The presenter keeps two worker threads. `acceptDataThread` is already named for its job. The sending loop is held in a field called only `thread`. It is created in the connect path when it is null or no longer alive, and it is interrupted in `clearClassroom`. With the two side by side, `thread.interrupt()` tells a reader nothing about which queue stops being drained. So I name it `sendDataThread`, which matches `sendDatas` and `acceptDataThread`.

The stroke branch, way 5, uses two fields. `isWirte` is misspelled and reads as "is writing", but it only records that `/writeState` has been published once. I rename it `writeStateSent`. `isWritingTime` holds the last time `/isWriting` was published and drives the check `System.currentTimeMillis() - ... > 200 && data.length == 1`. I rename it `lastIsWritingTime`. The comparison, the 200 ms threshold and the `data.length == 1` condition must stay exactly as they are. The comment that says the flag is never reset names the field, so it has to follow the rename. Otherwise it points at a field that no longer exists.

`runnable` is posted with a 3000 ms delay from `errMessage` and removed in `clearClassroom`. It is the reconnect attempt, so I call it `reconnectRunnable`. Both `removeCallbacks` calls and the `postDelayed` call must use the new name. If any one of them kept the old field, the code would stop compiling, so a missed reference cannot quietly leave a reconnect pending after leaving the room.

In the way dispatch, several branches copy `data[0]` into a local cast variable, such as `i` or `userId`, and pass it straight on. I inline those casts. They are evaluated at the same point, so a wrong argument type still fails with the same cast error, and the order of calls does not change. I keep the `MQDataEntity` local in way 5 because it is used once for the queue, and a name helps there.

The `succeed` signature is the wider issue. The abstract method in `BasePresenter` uses `baesApi`. Subclasses use `success`, `url` or `baesApi`, and the last argument is called `dataEntity` in some places. In `LoginPresenter` the parameter `dataEntity` shadows the field of the same name, and the body has to write `this.dataEntity` to reach the field. That trap is easy to trip over. I rename the base parameter to `api`. The subclasses here use `url` or `api` for the first argument, `baseEntity` for the second and `data` or `object` for the third. Parameter names are not part of the override contract, so the naming can differ without breaking anything. In `LoginPresenter` the renamed parameter no longer collides with the field. I also tidy nearby names in the same spirit: `stuiObject` becomes `user` in `ManagePresenter`. In `BindingMobilePresenter`, `second` becomes `sendCodeEntity` and `LoginPwdEntity` becomes `bindingMobileReqEntity`, and I fix `getHttpError`'s `baesApi` there. `NewAddCurriculumPresenter`'s `message` becomes `baseEntity`. Other presenters that override `succeed` probably need the same look.

There is one risk with new local or parameter names: they could shadow an existing field. In `LoginPresenter`, `this.dataEntity` still has to resolve to the field after the rename, and a casual reader should not confuse `data` with it. Nothing should change at run time, so the tests should fix the current behaviour. Way 5 publishes `/writeState` only once. `/isWriting` is published only when more than 200 ms have passed and `data.length == 1`. An error schedules exactly one reconnect after 3000 ms, and `clearClassroom` cancels a pending one and interrupts a live send thread.